The parameter import service and many other classes in the application still import `Messages` from the Oblevik runtime and `LogExecutionTime` from the Hyperon common library. The wanted outcome is for them to use the project's own copies, so the application no longer depends on those external packages.

This parameter import service gets `Messages` from io.oblevik.runtime.core.datasource.snapshot and the `LogExecutionTime` annotation from pl.dormezo.hyperon.common.profiler.annotation. The same pattern repeats across exports, imports, facades, DTOs, validators and snapshot jobs. The goal is to point every one of them at project-local equivalents, pl.dormezo.mpp.utils.Messages and pl.dormezo.mpp.profiler.annotation.LogExecutionTime. The facade also moves `HyperonLock` to pl.dormezo.mpp.mp. Because only the package changes and the simple class names stay the same, call sites in the class bodies should not need edits.

I am swapping imports rather than wrapping or re-exporting the old classes so that every use site is clearly off the external packages. The local `Messages` still needs a check that its method names and signatures match the old one, including the static `message` import used in one export. The local `LogExecutionTime` probably needs an aspect that still picks it up under its new package, or the timing output will quietly stop. A test should confirm that message texts come out unchanged and that annotated methods are still timed.